The member activities check Retrofit responses against a bare literal 200 in many places. The blocks screen does this when deleting one block, loading the first page, loading further pages, and deleting all blocks, and the same pattern runs through the settings, conversation, messages, photo and who-saw-you screens. The number says nothing on its own and is repeated over and over. Each success check should name the HTTP status it means, using the standard Java name for "OK". The success rule must stay exactly the same: only 200 counts, and every other code still fails.

In MemberBlocksActivity, every enqueue callback decides success with response.code() == 200. That covers the single-block delete, the first-page load of ResponseGetBlocks, the paged load that clears isLoading, and the delete-all that hides member_blocks_recycler and shows member_blocks_no_blocks_text_view. Other activities use the same literal. The comments in the blocks screen and the photo screen already say that only 200 counts and that other 2xx codes fall to the error path.

I'm replacing the literal with HttpURLConnection.HTTP_OK from java.net, and adding that import to each file. That class is already in the JDK and Android, so the name reads as a standard status with no new dependency. I considered a project-level constant or a helper, but that would be a new thing to maintain for a value the platform already names. I also considered Retrofit's response.isSuccessful(). I'm not using it because it accepts every 2xx code, which would widen success against what the comments describe. For example, a 204 on delete would start removing the row locally. HTTP_OK is the int 200, so each comparison is identical to the current one.

No behaviour should change. The existing tests for these callbacks, where there are any, should pass as they are. The cases worth pinning are that a 200 response still removes the row or fills the list, and that a 201 or 204 still takes the failure branch. Beyond that I need to add the import to every touched activity and check whether other files still compare against a bare 200. The project-wide search for these literals still needs doing.